The base view helpers have been renamed, so the video gallery screen no longer compiles or matches the other screens. checkSession, setUpSession and setHeaderIcon with SECTION_VIDEO are gone. The gallery should use the current session-redirect, no-title and video sub-navigation setup, as the camcorder screen does.

Right now onCreate in the gallery calls checkSession() and returns early when it is true. It then calls setUpSession(), and after setting the list adapter and empty view it calls setHeaderIcon(BaseView.SECTION_VIDEO, 17). The base class API has moved on. The redirect check is now returnToFlirtIfNeeded(), window setup is requestNoTitle(), and the section header has become setupSubnav with a tab group. The camcorder screen already uses BaseView.VIDEO_TABS with its own index of 18. I'll keep the order the same: the redirect check first with its early return, then requestNoTitle before setContentView, because a window feature has to be requested before content is set. I'll keep the gallery's index of 17 and only swap the section constant for VIDEO_TABS.

The MediaStore projection and the adapter don't change. Any other use in this file of the old base names, such as showMessage or trackScreen, still needs a check. A test should open the gallery and check two things. When a redirect is needed, it returns before any layout is inflated. Otherwise, it shows the video tabs with the gallery tab (17) selected and the "no video clips" empty text.